The binding classes clear each view's binding tag with setTag((Object) null). The cast does nothing and clutters the constructors. Every binding class, UserCarDetailBinding included, should use the plain setTag(null) form so they read consistently and stay easier to maintain.

In the UserCarDetailBinding constructor, mapBindings fills the bindings array. The avatar and rootLayout fields are assigned from it, and their tags are then cleared with setTag((Object) null). That cast only matters if a single-argument call with null could match more than one method. The usual one-argument form is setTag(Object), and the two-argument setTag(int, Object) cannot match a one-argument call. So setTag(null) should resolve to the same method, and the cast is noise. The same pattern appears in RecyclerListBinding, PrizeItemBinding, ChangePasswordBinding, OnlineMemberItemBinding and others, so I am treating this as one cleanup across the binding classes rather than a single file.

The edge case is a custom view such as AvatarView or CircleImageView that declares its own one-argument setTag overload with a narrower parameter type. Then a bare null could become ambiguous or pick a different method. Those classes probably don't declare one, but I still need to check them. Runtime behaviour should be unchanged: the tag ends up null before setRootTag and invalidateAll run. The main thing to confirm is that the project still compiles. A binding test could check that the root view's tag is null after construction.